The home map now reports each new departure as a raw location fix plus the server's location context, but a departure place can't yet be built from those. The departure box needs a place taken from the server's resolved start when one exists, otherwise from the fix itself. It also has to carry the server's extra context data and how the place was picked, which script place pages report.

Today LocationInfo can be built from a suggested poi through fromSuggestPoi, which fills lat, lng, poiId and city. It has no way to start from a QcsLocation fix, and it has no field for the context's ExtraInfo or for the operation string the script place pages send. The new MapEventListener.onLocationChanged passes a QcsLocation and a LocationContext. So I want one factory, fromLocation, that prefers the server's resolved start. I'll do that by reusing fromSuggestPoi with a null city on locationContext.suggestPoi rather than copying its field mapping. If that gives back nothing, I'll fall back to the fix's latitude and longitude.

There are edge cases to cover. A null context should go straight to the fallback. A null location should still return an empty LocationInfo instead of null. The city is left for the caller to set, so callers such as the departure box presenter need a look to make sure they fill it. The two new fields are public and Serializable-friendly. A test should pin down three things: the suggested poi wins when present, the fix coordinates are used otherwise, and both nulls give a non-null empty info.